The burst test in ChatTest sends 22 messages from user_111 and then opens the chat right away. It claims the chat shows the burst in the order sent and pages through it without repeats. Because the chat opens while messages are still arriving, some of them may reach the list as live pushes rather than from history. That makes the test flaky and leaves unclear what it proves. The test should check the history-only path: the whole burst is on the device before the chat is opened.

Today the test loops `say("user_111", ...)` 22 times, collects the returned IDs in `sent`, and calls `openChat("user_111", "罗晓东")` at once. It then waits for the adapter to hold 20 items. Nothing makes sure the device has received the messages before the chat opens. Some of them can therefore arrive as live pushes into an open chat, mixing with the first history load. That is a different path from the one the test means to check, and the order, count and repeats it ends up with depend on timing.

I want to block before opening the chat until all 22 have arrived. I'll register a `V2TIMAdvancedMsgListener` on `V2TIMManager.getMessageManager()`. In `onRecvNewMessage` it records `getMsgID()` in a `delivered` list when `getUserID()` is "user_111", so pushes from other peers don't count. After the loop I call `waitUntil(() -> delivered.size() == 22)`, then remove the listener before opening the chat so it doesn't outlive this test. The listener is attached before the first send, so no early arrival is missed. Polling the conversation list would be less direct than counting arrivals. A group message could have a null user ID; if that can reach this listener it would throw, so it may be worth a look. The later checks stay as they are: 20 items first, in send order, and paging with no repeats now pin down history-only loading.